When a test launches an intent whose component is an activity-alias, the launch helper fails because it treats the alias name as a class and calls Class.forName on it. Launching an alias should start its target activity, as Android does. Components not declared in the manifest should still be launched as their own class.

Today `launch` takes `intent.getComponent().getClassName()` and hands it straight to `Class.forName`. It then builds the activity with `Robolectric.buildActivity` and calls `create()`. An activity-alias has no class of its own, so this throws `ClassNotFoundException` for any launcher or deep-link intent that names an alias. The package manager already knows the mapping. Asking `getActivityInfo(intent.getComponent(), 0)` on the application's package manager gives back `targetActivity`, which is non-null only for aliases. So I resolve the name through it and fall back to the component's class name when `targetActivity` is null.

A component that isn't registered with the package manager makes `getActivityInfo` throw `NameNotFoundException`. I catch that and keep the original class name, so activities missing from the manifest still launch as before. The intent passed to `buildActivity` stays unchanged, so the activity still sees the alias component. A test should launch an alias and check that it creates the target class. A second test should check that an unregistered activity still launches.